The tarot card model misspells "translations" as "transalations" in its field, constructor parameter and getter, so callers have to write getTransalations(). The name should be spelled correctly so the code reads cleanly and people stop copying the typo elsewhere.

TuCartaModel keeps the card's translated title in a private final field named transalations. It fills that field from a constructor parameter of the same name and exposes it through getTransalations(). Nothing about the behaviour is wrong; it is only a misspelling. But the getter is the public face of the model, so every caller inherits the typo. I'll rename the field, the parameter and the getter to translations and getTranslations(). The class keeps the same constructor argument order and the same stored value, so the rename changes no behaviour.

Renaming the getter breaks every caller, so they need updating in the same pass. TuCarta reads the title through getTranslations() for fbMessage and tv_selected_card_title, and it builds the model in AddObjectToModel. LosArcanosModel has the same typo, so I'll fix it together with its caller, LosArcanosActivity, for consistency. I'm not adding a deprecated alias, because these are internal app classes. No new test is needed: a clean compile is the real check, plus a quick look that the card title still shows in the dialog.